Every view model declares its own identical coroutine exception handler. Each copy keeps the live data unchanged when a network request fails with an IOException and rethrows any other exception. Having this rule copied across many classes invites drift. I want a single shared definition that all view models use, with the same behaviour as today.

At present ConversationViewModel declares a private networkFailureHandler. It is a CoroutineExceptionHandler that swallows IOException and rethrows everything else. SingleShowViewModel, TopicViewModel, RelatedQuesViewModel, PrescriptionViewModel, MedicineViewModel, DoctorChamberViewModel, AppointmentViewModel and UserShowViewModel each declare the same thing with the same comment. Their launches pass it as viewModelScope.launch(networkFailureHandler). I plan to define one handler on HelperUtils with the same rule and import it into each class as HelperUtils.networkFailureHandler. That way none of the launch call sites change.

A base ViewModel class would also remove the copies, but it would force every class to change its superclass. An import is less invasive. Each file then drops its private property, the CoroutineExceptionHandler and IOException imports, and the comment. I should check that no other code in these files still uses IOException before removing that import. The handler holds no state, so sharing one instance is fine. A test should confirm that an IOException leaves the live data untouched and that any other exception still propagates.